The "play game" button on the quiz, learn and delivery screens is a plain view. It should become a Lottie animation, the same way the AI-chatbot button already is, so the game entry point stands out and looks consistent. The quiz screen's container has to keep working with the retyped button, including moving it to the lower-left or lower-right corner.

Today the quiz container's lifecycle block calls `setupGameButtons` on its lifecycle. It passes the context, `btnPlayGame`, `btnStartAiChatbot`, `aiChatbotLottie` and `aiChatbotButton`, plus a callback that takes `isShotGameLeft` and moves the game button to the lower-left or lower-right. The layouts now declare `btn_play_game` as a `LottieAnimationView`, so the generated bindings (`LayoutQuizCoordinatorFrameBinding`, `FragmentLearnBinding`, `LayoutDeliveryBottomActionBinding`) expose `btnPlayGame` with that type. The shared helper becomes `animateButtons`, which takes the game button as a `LottieAnimationView?`.

In this file I only need to switch the import and the call to `animateButtons`, with the same arguments and the same repositioning lambda. The lambda still casts `layoutParams` to `ConstraintLayout.LayoutParams` inside `runCatching`, and that cast is probably unaffected by the type change. I am not using the learn-screen variant `bindLottieViews` here, because the quiz screen has no use for the AI-chatbot composition callback. Any other callers of the old name still need a look. A test should confirm that the quiz screen shows the game button animating and still positioned on the correct side.